When saving plot edits fails for a module's IDB database, the failure only shows its own error dialog and the module is then cleared as unmodified. Its edits look saved and can be silently lost. A failed save should be reported through the normal save flow, and the view and failed modules should stay dirty.

Today SaveHelper.saveChanges loops over the modified modules. On any Throwable it builds a message from "Error saving IDB database" plus the localized exception text and opens an ErrorDialog on the view's shell, then continues with the next module. After the loop it calls clearModified unconditionally. A module whose commit failed therefore stops being tracked, and the save service never learns that anything went wrong. The fix is to stop opening the dialog inside the helper. Instead I collect the failed modules and append each error to a single message. After clearModified and notifySaveListeners, I add the failed modules back, set the view modified, and throw TessySaveException with the combined message, so the save service shows it and keeps the view dirty.

The anonymous save-request listener in PlotView must declare saveRequested() throws TessySaveException so the exception can propagate. The TessySaveRequestListener interface probably needs to allow that too, which still needs a look. When every module commits successfully, nothing should change. A test should pin down that a partial failure leaves only the failed modules tracked, keeps the view modified, and produces an exception whose message lists each failure.